When a store has saved opening hours but no delivery hours, the delivery-time screen shows no delivery row. That leaves no place to enter delivery hours or add one. Each list should get its own blank row whenever it has nothing saved.

In DeliveryTimeActivity the loaded timetables are split into businessData (type 1) and deliveryData (type 2). The blank placeholder rows are added only in the else branch, which runs when nothing at all is saved. If only opening hours exist, the first branch runs and deliveryData stays empty. The delivery list then has no row to edit, no add button, and nothing to give submit or the delete minimum. The reverse case, delivery hours saved with no opening hours, has the same gap. I plan to drop the else and run the two emptiness checks on their own after the load, one per list. That way each list gets its blank row independently, and I don't have to list out the mixed cases in the branch.

The test saves one type-1 slot, 08:00-20:00, through the store-service addTime call and then opens the screen. It fills row 0 of delivery_recycler with 09:00-19:00 and taps tv_sure. It waits until the stored type-2 slot reads 09:00-19:00, then checks that the type-1 slot is still 08:00-20:00. That pins both the new row and the fact that saving it leaves the opening hours unchanged.